The phone-and-OTP registration path logs failures through an unclear call, `i.a.a.b`, instead of the project's normal logger. Registration errors should be logged at error level through the standard logging library, so failures are readable, consistent with other logging and easy to trace.

Right now `registerUser(phone, otp)` calls `authRemoteSource.register`, then flat-maps the result into `saveAuthDataToSession`. A `doOnError` step logs the failure and passes it on. The logging target is the fully qualified `i.a.a.b`, whose meaning is unclear. The user local source has the same kind of call, `a.e("saveUser").a(...)`, and that one is moving to Timber as well. So the fix is to import `timber.log.Timber` and log with `Timber.e("Error $it")`.

I use the error level because this path only runs on a failure. I don't add a tag: the message already says what happened. I keep `doOnError` rather than switching to an `onErrorResumeNext`-style operator, because the error must still reach subscribers and not be swallowed. I should search for other leftover `i.a.a` references. A test should make registration fail and check that the same throwable still reaches the subscriber. With a test Timber tree planted, it should also check that one error-level entry is written.